In the playlist-loading path of the playlist manager service, the local variable holding the maximum playlist age is named `oldness`. That name does not say what it is: a maximum age in milliseconds, read from `EXTRA_MAX_AGE_MILLISECS`. It should carry a clear name so readers don't misread the age check. Behavior must stay exactly the same.

Right now the load handler reads `EXTRA_MAX_AGE_MILLISECS` with a 24-hour default (24L*60L*60L*1000L). It stores the value in a local called `oldness` and passes it to `loadPlaylist(filename, oldness)`. "Oldness" sounds like the playlist's current age, not the upper limit a cached playlist may reach. The comment above it says a value of 0 disables the check, so a reader could easily get the meaning backwards. I'll rename the local to `maxAgeMillis` so it matches the extra's name and includes the unit.

This is only a rename inside one method. The only use I can see is the single call to `loadPlaylist`, so that call changes too. Nothing else depends on a local name. The default value, the 0-disables note, and the filename null/empty guard all stay as they are. No new test is needed. Existing load tests should still pass, including the 0 case and the case where the extra is absent.